The GIF frame metadata class exposes each frame's disposal through a type whose name is unreadable, `d.a_2`, and its graphic-control companion has fields like `OooO0Oo`. Callers such as the frame parser, the codec and tests can't tell what they are handling. I want the graphic control extension and its disposal method to have descriptive names: the disposal method, user-input flag, delay and transparent index. Frame timing and disposal code then reads clearly and is easier to test. Behaviour, including how saved frame JSON round-trips, must stay the same.

Right now GifFrames holds `disposalMethods` as an array of `com.valnezo.sdk.codec.gif.d.a_2`. It fills that array in the JSON-reading constructor through `d.a_2.a(frame.getInt("disposal"))`, takes it in the full-argument constructor, and returns `d.a_2.NOT_SPECIFIED` from `getDisposal` when the index is out of range or the array is null. The name `d` is unclear, and so are its fields, so anyone reading GifCodec's `readGraphicControl` has to rely on comments to know that `OooO0Oo` is the transparent index.

I'm replacing `d` with a `GraphicControl` class that has named fields: `disposalMethod`, `userInput`, `delay` and `transparentIndex`. The nested enum becomes `DisposalMethod`, with the same constants in the same order. I keep its `a(int)` factory and `b()` accessor as they are and only rename the types. Renaming those methods too would spread the change further, and callers that map the JSON "disposal" integer rely on `a`. The ordinals must still match the GIF disposal field values. Reserved values should still fall back to NOT_SPECIFIED, so a saved file with an odd disposal value loads without failing. In GifFrames this is a mechanical type swap in the field, both constructors and `getDisposal`, and the bounds check stays identical.

Every other user of `d` has to move with it. GifCodec's `writeGif` and `readGraphicControl` need updating, and the parser and any other references still need a look. A test should decode a small two-frame GIF and check several things: per-frame delays, disposal (RESTORE_TO_BACKGROUND_COLOR, then NOT_SPECIFIED), offsets and background colours. It should also save and reload the JSON and confirm the disposal survives that round trip.